The steps to reach the Activation screen from app launch are copied as a private helper in both SignUpJobsTest and AuthJobsTest. If the Welcome flow changes, each copy has to be fixed separately. The tests should share one way of getting to Activation.

Both test classes carry an identical private openActivation. It launches the app, waits for Welcome, calls App.next (Welcome opens Login first), taps signup_btn on the Welcome activity and waits for Activation. In SignUpJobsTest it backs submitCode and codeReminderIsSentToTheEmail. In AuthJobsTest it backs activationCodeOpensDateOfBirthCheck and unknownActivationCodeIsRefused. App already has similar navigation helpers, such as the one that ends by awaiting "Login", so the natural home for this one is App as a public static method.

The alternative is a shared base class. That would force both tests into one hierarchy, which a single static helper does not need. Inside App the R reference has to be fully qualified as com.perkbox.medical.R, because App may not import it. I probably want a short comment there explaining the Login step. Both test classes then call App.openActivation and drop their private copies. Behaviour must stay the same, so the existing tests should pass unchanged and confirm they still reach Activation.